The model classes map JSON keys with three different field-naming annotations: JsonName, JsonKey and PropertyName. We want one consistent naming annotation across all models, the one our JSON library actually reads. That way parsing works the same everywhere, and new models like the bill name/value pairs follow a single convention.

Right now AppUpdateList marks code, message, codes and flag with @JsonName. Other models use @JsonKey (BillModel, BillerAdditionalInformation) or @PropertyName (CircleModel, PayBillModel, PaymentResponseModel). It is unclear which of these the parser honours. The new SubscriptionDetail and AdditionalInformation already use Gson's @SerializedName, so I am standardising on that. I switch the import and each annotation in place and keep every key string exactly as it is, including odd spellings like "autoTopUpThresHold" and "transctionId". @SerializationOptions stays as it is, since swapping the naming annotation doesn't require touching it. The comments about codes being null until set and flag being an Integer that can be null still hold.

The classes not seen here need the same pass, and I should search for leftover JsonName, JsonKey or PropertyName imports. A test should deserialize a sample AppUpdateList payload with Gson and check code, message, codes and flag. It should also check that codes stays null when the key is absent.